The memory-size formatting helper rounds by passing the bare integer 4 to BigDecimal.setScale. That overload is deprecated and the magic number hides which rounding mode is meant. Readers and linters should see plainly that values round half-up to two decimals, with the formatted output staying exactly as it is today.

Right now the byte-formatting method divides by 1024 step by step. Below 1 KB it returns the raw byte count plus "Byte". Otherwise it builds a BigDecimal and calls setScale(2, 4), with 4 as the legacy int code for half-up rounding. That int overload of setScale is deprecated. A reader has to remember that 4 means half-up, and a mistyped number would silently round the wrong way.

I'll switch every call site in this method to setScale(2, RoundingMode.HALF_UP), which needs a java.math.RoundingMode import. The enum HALF_UP matches the old code 4, so the strings don't change. I'm deliberately leaving the odd spots alone: the final branch builds BigDecimal(t) straight from the double rather than from Double.toString, and the suffixes are empty, so changing those would alter output. A test should pin inputs that land exactly on a .xx5 boundary in each branch, plus a value under 1024, and check the strings match the current behaviour.